The game add screen has no end-to-end test. I want a test that fills in every picker and saves a game. It should then confirm exactly what lands in the games table and that the game shows under its day in the calendar. Without this, regressions in how the add screen stores fields go unnoticed.

The Games test helper can insert rows the way the add screen stores them, and it can format dates. It has no way to read rows back, so a test that drives Add2Activity cannot check what was saved. I'll add a small reader that runs a select of one column expression over the games table, ordered by game_id so rows come back in the order they were stored. It collects each value as a string and closes the cursor. Taking the column as a raw expression lets the test concatenate every field with '|' into one string and compare the whole row in one assertion. I prefer that to adding a typed accessor per field.

The expression is concatenated straight into the SQL, which is fine for test-only input. The new editing test needs this reader. It also needs the calendar cell lookup, which I'm moving from SyllabusActivityTest into Screens so both tests share it.